The fragment for the "My" tab, and several other screens, write their log messages by calling the logging helper through the bare package path com.lidroid.xutils.a.d. They call single-letter methods on it (a, b and c). Nobody reading the code can tell what those calls do or at what level they log. The code also depends on names that look internal to the library.

Every such call should go through the library's public, readable logging API instead, at the same level as today. The messages themselves and the app's behaviour should stay the same.

In this fragment, logging is done by calling static methods on a class reached through the fully qualified path com.lidroid.xutils.a.d. It uses d.a for lifecycle breadcrumbs such as "onCreate", "onResume", "init" and "onRefresh", and for printing the login flag. It uses d.c for the "dev 0614" click traces on the member, gift bag, cloth ticket, red envelope and balance entries, for the wealth refresh trace, and for the avatar URL line. The names are opaque. A reader cannot tell the level from the call, and new code copying the pattern will spread the confusion. Some files even import the d class directly and write d.c(...), which reads as nothing at all.

The xUtils library already ships a public logger, com.lidroid.xutils.util.LogUtils, with named methods per level. I want every call site to use it.

The one real decision is the level mapping. I don't want to silently promote or demote messages. Looking at how the opaque methods are used across the project, the pattern is consistent. The a calls hold lifecycle and debug-style chatter, which probably corresponds to debug. The c calls hold the dated dev traces, which read like info. The b calls in CartFragment's removeLocalItem dump state around a deletion, which fits error. So the mapping is a to LogUtils.d, c to LogUtils.i, and b to LogUtils.e. In this fragment only a and c appear. Keeping one consistent rule everywhere means a later reader can trust the levels.

I considered two alternatives. One is to introduce a project-wide logging wrapper. The other is to switch to android.util.Log with tags. Both would change output format or tag behaviour and widen the change well beyond a rename. LogUtils is the library's own front door, so it should preserve whatever configuration the app already relies on. That is probably the same underlying machinery, though I should check how LogUtils handles its debug and info switches before assuming output is identical.

Edge cases are mostly about not changing what gets evaluated. The message arguments stay exactly as they are. The avatar log line still walks myPersonBean.getResult().getPerson().getMember_avatar(), the same chain the next line already uses for the image load. The login-flag log in onResume still reads SharedPrefs before super.onResume(). Argument evaluation is unchanged, so no new null paths appear. The Chinese message text must stay byte-for-byte, since people may grep logs for it. In OrderConfirmAdapter, getItemCount logs on every call. The rename keeps that behaviour, and I leave its frequency alone here.

Beyond this fragment, the same substitution has to happen wherever the old path is used. That includes CartFragment, OrderConfirmAdapter, SearchResultActivity, FashionWearLoadCallback, BrandDetailsActivity, ApiTestRsa, ApiWithdraw and LoginInfoUtils. The files that imported com.lidroid.xutils.a.d directly need that import replaced, not just the call sites. There may be further users elsewhere, so a project-wide search for com.lidroid.xutils.a is needed. Once nothing references it, the code no longer leans on that path.

Logging is hard to unit test meaningfully. The main guarantee is that the project compiles with no remaining references to the old path. Beyond that, each converted call should keep its original message and the agreed level. A reviewer can check this mechanically by confirming every a became d, every c became i, and every b became e. If a test harness can capture LogUtils output, one check on a lifecycle message such as "onResume" at debug level would pin the mapping down.